The round2 crate ending ignores the crate's configured min-distance, so players standing right next to the crate still get the full ending display. Players inside that distance should not get it. An unrecognised sound name in the configured sound list should also be skipped, not break playback.

In the Round2Ending constructor I compute the squared min distance from crate.getMinDistance(), but I put it in a local, squaredRange, that is never read. So whatever filtering the task does by distance never sees the configured value. The fix is to store the value in the minDistanceSquared field next to radiusSquared. I don't keep recomputing it per player; squaring it once in the constructor matches how radiusSquared is already handled. I still need to check that the field is declared and compared against each viewer's squared distance wherever viewers are chosen. I also need to check that the comparison direction excludes players inside the range.

While I'm in the sound runnable: for each configured name it calls XSound.matchXSound(soundName).get() after only checking for null or empty. That get() fails when the name doesn't resolve, so I skip names whose match isn't present. A test should put three players near a round2 crate with min-distance: 5. One joins near the crate and one is moved to about 7.5 blocks away. After the animation runs, the nearby player should have clearly fewer packets sent than the distant one.